The download tests' loopback server always answers .html requests with 200 and a fixed "Not found" page. So the new status-page reader can't be tested against a real SHOUTCAST status body or against an HTTP error. Tests need to choose, per case, the status code and the page text for .html paths, while audio answers stay as they are.

Right now the handler checks whether the request path ends in .html. If it does, it sends a hard-coded "<html><body>Not found</body></html>" as text/html. Any other path gets the 3 MiB audio/mpeg body. Every answer goes out with status 200. That covers the old download tests, but MetadataFetchTask treats three cases differently: a non-200 response code is ERROR_HTTP, a page it can't parse is ERROR_NOT_STATUS_PAGE, and an IOException is ERROR_NO_PAGE. The server can produce the second case, and through hold() the third, but never the first. It also can never serve a valid comma-separated status line for the success path.

I'll add two volatile fields, status and page, next to acceptHeader. The HTML branch will send page with status, and audio stays hard-wired to 200. The defaults are 200 and the current "Not found" text, so existing tests behave exactly as before. Volatile matters because tests set these fields on their own thread and the handler reads them on the server's thread. One edge case is that a test may set a 404 or 500 together with a body. sendResponseHeaders still gets the body length, so the body is sent. The new tests should cover three cases: a status line parsed into TrackMetadata, a non-200 answer reported as ERROR_HTTP, and the default page reported as ERROR_NOT_STATUS_PAGE. The class comment needs updating to describe the two new fields.